The talk screen's chat start cannot yet reach the view model's suspend steps for creating a conversation, loading one, or opening today's default chat. The continuation objects that drive these steps (TopicsContinuation, TalkViewModelContinuation and TopicContinuation) call into the view model's static helpers and call back in again when resumed. Those helpers have no entry points for these three steps, so the flow has nothing to call. The wanted outcome is that an existing chat loads, a topic creates its conversation, and otherwise today's chat opens, including across suspension and resumption.

The companion object of TalkViewModel already offers @JvmStatic bridges such as finalizeStreamingMessage, discardStreamingMessage and handleStreamError. Each takes the view model and forwards to the member. The three conversation steps are suspend members, though, and their callers are hand-written continuation objects, not Kotlin suspend call sites. Those continuations call the bridge twice. The first call starts the work. Once resumed, they set the sign bit of label and call the same bridge again, expecting to get back the result they were resumed with.

So each bridge has to branch on that bit. If label and Int.MIN_VALUE is nonzero, it returns continuation.result and does not touch the view model again. Otherwise it wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the continuation as completion. That runs the body at once on the caller's thread and returns either the value or the suspended marker, which is the contract these continuations rely on. I could instead rework the callers into ordinary suspend code, but the continuations already carry the state, so bridging them is the smaller change.

Arguments may be null, and the fallbacks follow from that. createConversation falls back to continuation.title, then "". loadConversation falls back to continuation.conversationId, then _uiState.value.chatId, then "", and takes its title from the continuation if none is given. The continuation classes probably need to expose label, result, title and conversationId, which still needs a look. A test should check three things. A first call either returns the member's value or suspends and later resumes the continuation. A re-entry with the sign bit set returns the stored result without invoking the member again. Null arguments pick up the fallbacks in the order above.